The file copy and delete helpers are called through listener-style names such as onSelect, onSelectAll, onPathChosen and onClear. Callers read as if reacting to UI events, not doing file work. The helpers should sit with the other operation classes, and their calls should say what they actually do.

In BrowseImageHandler, a delete request lazily creates a FileDeleteHelper on the activity. It then calls onPathChosen with the path taken from message.obj, followed by onClear. Other callers have the same mismatch. UnZipCallback, ZipDirListener, ZipCategoryListener, FileReceiver, DownloadFileActivity and RecycleRestoreThread all use onSelect or onSelectAll to copy or register paths, then onClear to refresh. The names come from a selection-listener shape and hide the real effect. The helpers also live in an "extra" package instead of one for operations.

I am moving the helpers to the operation package and renaming the calls. In this file that means deleteFile then refreshBrowser. Elsewhere it means copyFile or copyFiles then refreshBrowser. I keep the call order and the lazy creation unchanged. Every import of the old package has to follow, and the helper classes themselves still need checking. A test should confirm that deleting an image still removes the file and refreshes the browser. The empty-imagePaths return must still work.